The layer list that the editor draws for its layers screen can disagree with the rest of that screen. It reads the project's layers from a different source than the one the screen and its other controls use, so the rows can show a stale or different set of layers. Its row pieces and tap handling also do not match the layer controls the screen now relies on. The list should show exactly the layers the editor's layer flow reports. Tapping a row should make that layer the active one, and each row's trailing controls should be the shared edit, delete, down and up controls.

Today the list in ContentLambda collects `self.projectLayers` into `layersState`, starting from the empty value `A7.v_2.z`. It wraps each row in a remembered click lambda, `LayerAction(self, model, 0)`, which is keyed on `self` and `model` and fed to the clickable modifier. It fills the three leading slots of `U0.a` with `LayerItemSlot` variants 0, 1 and 2, and it fills the trailing slot with `LayerTrailingContent(self, model, layersState, 1)`. The screen around it now collects `viewModel.layerFlow`, and it puts ContentLambda inside its top bar. That probably leaves two sources of truth for one list. So I switch the collected flow to `layerFlow` and keep the same initial value and the same `O.d_2.u` call shape.

For the row pieces, I move to the shared types in `app.layers`. `ControlsContentPager` becomes the remembered tap handler, with the same `composer.h` invalidation so a new lambda is built only when the view model or the row changes. `LayerContent` with indices 0 to 2 fills the leading slots, and `ControlsContent` with variant 1 fills the trailing slot. I could keep the editor-local slot classes and only change the flow, but then the row content and the tap handler would drift from the controls the screen documents: edit is disabled while a layer is locked, delete needs another layer left, and down and up stay within the list. The `U0.a` arguments, the group keys, the ordering through `LayerComparator` and the divider after every row, the last one included, all stay the same.

One thing I still need to check is the element type. `layerFlow` appears to carry `LayersWithSelectionBitmap` items, so `LayerComparator` and the new slot classes must accept that type and not a bare layer. The `app.editor.layers` imports of `LayerAction` and `LayerItemSlot` go away here, but whether anything else still uses them needs a look. A test should confirm three things: the rows follow `layerFlow` in comparator order, a tap on a row makes that layer active, and the trailing controls are enabled or disabled according to lock state, layer count and position.